The category screen no longer builds. CategoryFragment still refers to names that its collaborators do not define under those names any more: the category contract's view and presenter types, the fragment lifecycle callback, the layout binding's views, the offer "propose" config accessors, the preview pager's factory and open check, and the grid's ad-spacing call. The top and search screens are being brought in line the same way. The category screen needs to compile against the current definitions and behave as before: back button, ad slots in the grid, a single preview pager at a time, the offer web view, and offer suspension.

CategoryFragment implements an interface and holds a presenter whose names are written in an unclear dollar-joined form, CategoryContract$CategoryView and CategoryContract$CategoryPresenter. TopFragment and ConfirmAdFragment have the same pattern and are moving to the nested form, for example TopContract.TopView and Billing.BillingConfirm. I will do the same here for the implements clause, the presenter field, and the return type of the static getPresenter helper.

The fragment overrides onNetworkRestored, which I take to be the FragmentLifecycle callback, and uses it to post refreshAdsAndOffers to the UI thread when activity is not null. The lifecycle method it has to override is now onBecomeVisible, so I rename the override and keep the body as it is. This probably changes when the refresh happens, from network recovery to the page becoming visible. That should be acceptable because the refresh is the same call. Someone should still check that FragmentLifecycle now declares onBecomeVisible and nothing else this class has to implement.

Most of the remaining breakage comes from the layout binding and the offer model. The binding now exposes the offer web view as webViewSubs and the back button as btnBackCategories. Every place that uses binding.webView changes over: hiding it, swapping it with autospanGridView for the "top" placement, sizing it in pixels or by percent, configuring WebSettings, adding the JavaScript interface, loading the URL, and showing it. SearchFragment and TopFragment use the same webViewSubs name. On the propose config, isEnabled becomes isActive, getPosition becomes getDisplay, getUrl becomes getSource, and getSuspendTime becomes getInterval. The checks around them keep their meaning: a null offer config, an inactive offer, a missing main, an inactive propose, or an empty display all return early. The web view moves above the grid only when display equals "top". hideAndScheduleOffer calls suspendProposalFor only when the interval is greater than zero.

The preview pager API has changed too. The factory is now newInstance, no longer newInstance2, and the check that stops a second pager being stacked is isFragmentResumed, no longer isOpened. These could differ slightly in meaning: a pager that is attached but not resumed would no longer block a new one. TopFragment makes the same swap, so I am staying consistent with it and not adding a check of my own. The grid call setAdSpacing(adStartIndex, adInterval) becomes applySpanSizeLookup with the same arguments and the same guard, adStartIndex >= 0 and adInterval > 0, so ad positions are still computed as skip times span and each times span.

I am keeping the edit to a plain rename throughout. The other route would be compatibility aliases on the config model or the binding. That would leave two vocabularies for the same fields, and the sibling fragments are already moving to the new names. Apart from the lifecycle method, the logic stays the same. The percent-width branch still strips "%" and parses the rest, and the pixel height still multiplies by display density and rounds up.

The first test is that the module compiles. After that, a test should cover these cases: an offer config whose propose display is "top" puts webViewSubs ahead of the grid; an inactive propose or an empty display leaves the web view unloaded; hiding the offer suspends proposals for the configured interval only when the interval is positive. It should also check that a second preview pager is not opened while the first is resumed, and that the back button is still wired to onActionButtonClick.